This air-conditioning/fresh-air device screen still reaches several helpers through unclear, fully qualified names that live under unrelated library packages. Examples are the boolean state reads for `kt_k_close` and `xf_k_close`, the boolean intent extra, and the footer height conversion. It also imports a dialog, a stream type and a view lookup from stale packages, and the mode enums get resources through `App.instance`. The screen should read and build the same way its sibling device activities now do, with each call going through the project's named helpers and current packages, and with no change in what users see.

Today `applyState` mixes two styles. Most fields go through `StateHelper` with `logAndReadBoolean`, `publishAndReadInt` and `putIntExtra`. The two power flags use `com.fasterxml.jackson.databind.jsontype.impl.a_2.j(value, property, state, key, true)`. That call appears to store the previous value into the property and return the boolean for the key, with `true` as the fallback. The intent built for `ActivityDeviceKP1C8810AcSet` passes `kt_k_close` through `a_2.f(...)`. The chart footer gets its height from `com.blankj.utilcode.util.x_2.c(16)`. None of these names say what they do, and they sit in packages that have nothing to do with this app's state handling. That makes the nested read chains hard to check, and the comments already warn that those chains are easy to get wrong.

The need is consistency with the rest of the refactor. Sibling activities are moving to `common.ObservableValue`, real RxJava and AutoDispose types, and `SizeUtils.dp2px`. One of them already swaps `x_2.c(8)` for `SizeUtils.dp2px(8)`. Here I map the boolean read to `StateHelper.publishAndReadBoolean` and the intent extra to `StateHelper.putBooleanExtra`. Both sit next to the int variants this file already calls. I keep the argument order exactly as it is (value, property, state, key, default) so each nested chain still files every value under the same property. The footer becomes `SizeUtils.dp2px(16)`. The imports move to `ui.AppDialog`, `reactive.Stream` and `support.ViewLookup`, and I still need to confirm those types live there now.

I considered leaving the unclear calls and adding comments instead. That would keep two names for one operation, and the sibling files are already dropping those names, so this file would be the odd one out. I also considered inlining `state.path(key).asBoolean(true)` and setting the property by hand. But `StateHelper` is the established place for the publish-then-read pattern, and inlining would break up chains whose order matters.

For the enums, `AcMode` and the fan enum resolve their labels and colours in static initialisers. I replace `App.instance` with `App.getApp()`, and the javadoc has to say so too. The semantics don't change: the application must exist when the enum class loads, and the label stays in whatever locale is active then. I should check that `getApp()` returns the same object `instance` held and doesn't lazily throw. `UNKNOWN` keeps code -1 with the off colour and the cooling icon. The fan `UNKNOWN` keeps its -1..-1 range.

The negation on both power flags has to survive. `ktPowerOn` and `xfPowerOn` are the inverse of the `*_k_close` keys, and the fallback is `true`. So a missing key should still read as closed, meaning power off. A missing `kt_mode` still reads as 0 through the missing node and maps to `AC_COOL`. The helper renames don't touch that.

A test should feed a state node without `kt_k_close` or `xf_k_close` and expect both flags false. It should feed explicit `false` values and expect true. It should check that `qjMode` and `ktTempSet` receive the values passed into the boolean reads. For the intent, it should assert the `kt_k_close` extra defaults to true when the key is absent. For the layout, it should assert the footer height equals 16dp converted to pixels. A quick check that `AcMode.UNKNOWN.code` is -1 guards the enum edits.